The tab item view class and the layout's accessor for it have unclear names: `TabView2`, and a method called just `a(int)`. Callers in `Tab`, `HomeActivity` and the click listener are hard to read. Give them descriptive names without changing how tabs behave.

Right now `Tab.setIcon` and `Tab.setText` store the new drawable or text. When the tab has a position (position >= 0), they ask the parent layout for the view via `parent.a(position)` and call `update()` on it if it is not null. The class returned is `TabView2`, and neither name says what it is. I'm renaming the view class to `TabItemView`, since it is a LinearLayout holding a tab's custom view or an icon with a title. I'm renaming the accessor to `getTabView`. This is a pure rename, so the null check and the position guard stay as they are.

Every reference has to move together. That means the import and construction in `HomeActivity`, its two uses of the accessor, the cast and Javadoc in `TabClickListener`, the class file and its constructor, and the method in the layout itself. Other callers of `a(int)` probably exist, so I'll search the project for them. The only check needed is that it compiles and tab updates still refresh the view.